The share_dialog_simple binding names its views with single letters such as a, b and c. This makes call sites and the generated implementation hard to read and easy to mix up. The binding fields should carry names that match the view IDs in the layout, so code clearly says which view it touches.

Today ShareDialogSimpleBinding holds its five views in fields named a through e. The constructor parameters already carry the meaningful names, bottomContainer, cancelBtn, constLayout, weixinFriendGroupLay and weixinLay, but each is stored in a letter field. ShareDialogSimpleBindingImpl clears the root view's tag through this.c, because the ConstraintLayout is the layout root and slot 0 goes to the base. The simplest fix is to rename each field to its matching constructor parameter. I am not adding aliases, because a second name for the same view would keep the confusion alive.

Renaming c to constLayout means the Impl must clear the tag through constLayout, and its class comment should name the new field too. The same letter-field pattern appears in ShareDialogBinding, PageErrorViewBinding and ActivityUserGuideBinding, so I am renaming those as well. ShareDialog's call sites (b, g, f, e, a, d) are moving to the new names, and other callers of these bindings probably still need a look. A test should confirm the build compiles and that inflating the dialog leaves the root tag null on constLayout.